The slot screens and symbol grids reach the shared game state under several different static names. This screen uses `SlotGameState.current`, while other grids use `SlotGameState.bonusConfig` or `SlotGameState.BonusConfig`, even though they all read the same fields. Anyone reading the code has to work out whether these are the same object, and a write through one name could be missed by a reader using another. I want every screen and grid to reach the game state through one consistently named accessor. Gameplay, win handling and free-spin counting must behave exactly as they do now.

Right now this screen reads and writes the game state only through `SlotGameState.current`. Every piece of logic here goes through it: `loadTheme` takes `themeData`, the `returnToShow` override checks `spinMode` against `GameMode.Bonus`, the mission events use `pendingBet` and `winAmount`, and `onSpinResult` handles the `roundCount` branches. That includes the retrigger arithmetic, where `freeSpinCount` and `freeSpinsTotal` are lowered by the retrigger amount, the counter is refreshed, and the amount is then added back. Other classes such as `VegasLinkLayer` and `DynamiteBonus2` touch the same fields (`spinMode`, `reelTable`, `themeData`, `roundCount`, `bonusActive`) under `bonusConfig` or `BonusConfig`. `BonusGameScreen` uses `current`.

The problem is naming rather than logic. `SlotGameState` probably exposes the same object under several static names. I would need to check how each one is declared and assigned to be sure they always alias each other. If any of them can be reassigned on its own, a screen and a grid could quietly disagree about which state they mutate. One name removes that question. I'm using `instance` because it reads as the singleton it is and matches `getInstance()` on `AssetMap`, `BonusMode` and `EventBus`.

I'm doing a straight rename of every access and leaving each access in place. I considered routing everything through a static getter, or keeping the old names as deprecated aliases for a while. A getter would change every call site anyway and adds nothing for plain field reads. Keeping the aliases would leave the drift risk alive, and the whole point is that only one path exists. So the old names go away, and each read and write is retargeted one for one with no change to the expressions around it.

Some of the accesses here are easy to miss because they are fully qualified as `com.valtavik.godlike.slot.model.SlotGameState.current`, several of them inside anonymous classes. These are in the `fitFreeCountText` override, the dialog callbacks that set `pendingBet` from `getRapidWin()` or from `BonusMode.getInstance().totalWin`, and the `BonusModeExitPre` and `BonusModeExit` cases of `onEvent`. A search for the bare name alone would skip them, so I have to catch the qualified form too. Comparisons stay exactly as written: `superbonuscount == 10`, the `/ 10` on `freebettotal`, `freeSpinCount <= 0`, and the `getLong("bonuswin", 0L)` default.

This screen is not the only place to change. `VegasLinkLayer`, `BonusGameScreen` and `DynamiteBonus2` need the same retargeting, and probably other screens and grids do as well. Once the old names are removed from `SlotGameState`, the compiler will list any remaining references. Whatever currently assigns the old fields, probably at game or screen startup, has to assign the single field instead so that nothing reads a null.

A test should pin down that behaviour is unchanged under the new name. A round-2 bonus result with a `retrigger` value should leave `freeSpinCount` and `freeSpinsTotal` where they started, after the refresh sees the reduced value. `remainingWin` should accumulate `bonuswin` across several round-2 results. A non-bonus round-2 result should set `pendingBet`. `returnToShow` should do nothing while `spinMode` is Bonus and proceed after `BonusModeExitPre` sets it to Normal. Finally, a value written by one screen should be visible to a grid reading the same state.